On the emergency contacts screen, every state update that shows the email error on a field attaches another text-change listener to that field. With repeated invalid submissions, one keystroke fires several redundant calls to reset the error. Each email field should have exactly one error-reset listener, however many times the error is shown, so typing triggers the reset once.

The state rendering code sets `isErrorEnabled` from `state.emergencyContacts[fieldIndex].isFieldError`. When that is true, it sets the error string and calls `editText.onTextChanged` to register a callback that invokes `viewModel.resetEmergencyContactsEmailErrorIfNeeded(fieldIndex, ...)`. Nothing checks whether a listener is already there. Each render with the error on probably adds one more watcher to the same `TextInputEditText`, and the watchers pile up. The view model method probably tolerates repeat calls, but the duplicate work grows with every invalid submission.

I'll keep track in the fragment of which edit texts already have the listener and only attach it the first time. I'll use a set backed by a `WeakHashMap` through `Collections.newSetFromMap`, so edit texts from a destroyed view can be garbage collected rather than held by the fragment. If the view is recreated, new edit text instances are missing from the set and get their listener again, which is what I want. Removing and re-adding the listener would also work, but I'd need to confirm that `onTextChanged` returns the watcher, and I don't want to depend on that. The listener captures `fieldIndex` once, which is fine as long as a given edit text always maps to the same index. A test should show errors twice on one field, type once, and check that the reset call happens exactly once.